The seat-list controller for SytaVex rooms no longer lines up with the current room-controller base class or with the plugin's resources. It still calls the older fragment and activity accessors, and it looks up the seat-list container through a nested id holder rather than the plugin's standard R.id entries. This is part of a wider move to those APIs across the room controllers. The goal is for it to compile against them again while keeping its behaviour the same.

Today SytaVexSeatListFragment observes viewModel.modeModel with getFragment() as the lifecycle owner and rebuilds the seat list on every emitted mode. It inflates the seat-list layout through LayoutInflater.from(getActivity()) and finds seatListContainer through SytaVexViewIds.layout_team_game_seat_list_container. Other controllers such as RegularActivityPluginController and SolneNiaStampDecorationEffectController are moving to getFragment3() and getActivity3(). The new seat helper code also reads ids straight from com.netease.cc.sytavex.R.id. So this controller is likely the odd one out, and it probably will not build once the older accessors and the nested id holder stop being the expected form.

The fix is mechanical. I use getFragment3() both for the null check and as the lifecycle owner, so the two calls match. I use getActivity3() for the inflater, and I import R itself and read R.id.layout_team_game_seat_list_container. I could keep a local wrapper named getFragment() that delegates to the new accessor, but the other controllers call the new names directly, and a wrapper would hide the migration. Nothing else in the file needs to move: the inflate call keeps attachToRoot false, and the presenter stays null-checked.

Two points need checking. The null check on getFragment3() must still skip observation when there is no fragment. I should also confirm that R.id.layout_team_game_seat_list_container resolves to the same view the old id pointed at. A test should pin down that showSeatList runs for each mode emitted while the fragment is alive, and that the inflated seat-list view is added to the container found by that id.